The main menu has two problems with music. First, if a player turns the music off, leaves the menu, comes back and turns it on again, the music stays silent on a real phone. Second, a build that targets Android 7 or newer fails as soon as the menu reads or writes its settings, because the preferences are opened world-readable. The menu music toggle should keep working across any number of visits, old players should not pile up, and the settings should load and save when the app targets newer Android.

Today MainActivity.onPause calls stop() on Util.player and leaves the reference in place. onResume builds a fresh player through initMusic only when music_status is "1". So if the music was off when the menu was left, the stopped player stays in Util.player, and the next tap on music_btn calls start() on it. A real MediaPlayer refuses start() after stop() unless it is prepared again. Robolectric hides this unless the shadow's invalid-state behaviour is set to EMULATE. When music was on, each resume overwrites Util.player with a new player and never releases the old one. Separately, every getSharedPreferences call in this activity passes MODE_WORLD_READABLE, which Android 7 rejects for apps that target it.

I will have onPause release the player and set Util.player to null, rather than keep a stopped one around or re-prepare it. A null player then means "build a new one when needed". initMusic should release whatever is still in Util.player first, because a game screen may hand its own player back to the menu. The music_btn branch must handle a null player by creating one. I still need to check that path. TimeGameActivity.onResume needs a null check before it calls isPlaying(). All preference modes become MODE_PRIVATE, including the one in LevelGameActivity.

The tests should set targetSdkVersion to N and check that toggling the music saves "0". A second test, with EMULATE on the first player, turns the music off, pauses and resumes, and turns it back on. It then asserts that music is playing and the first player is in END. One more pause and resume should release the second player and leave a new one playing.